A courier can tap the avatar on the profile edit screen and pick a picture from the gallery, but there is no check that the picture actually becomes the account's avatar. It should be uploaded to the server, which keeps it, and the account's avatar address should point at that stored file.

Today the profile test opens DataEditionActivity from ll_information. It then goes straight to the real-name row and the user-code and company edits, and never touches the avatar. A gallery pick on this screen is the same kind of flow the fault-report photo goes through in the exceptions test: upload the picture first, then record the address the server gives back. I want the profile test to hold the avatar to the same standard. I'll tap user_icon, choose album, then read headIconUrl from the stored account for 13800000001.

The test should pin down two things. First, the URL starts with the server's /files/upload/ path, so the image was not left as a local file path. Second, fetching that URL returns a JPEG, checked by its first two bytes 0xFFD8, so the server really kept the picture. Opening the stream needs a throws clause on the test. Whether the driver's album choice supplies a JPEG and the app fills headIconUrl on this flow probably still needs a look.